The station-check screens each hardcode the full server address in their request URLs, including the report upload in ReportListActivity. Pointing the app at a different server means hunting down and editing every literal. The server base should be defined once and shared by every request.

Right now checkReport in ReportListActivity builds its upload URL from a literal that has the host, port and the /NetMaintain/jzEquipmentInspect/dealTask path all in one string. The same host-and-port prefix is repeated in CheckReportActivity, CJReportActivity, the station, control-point and device list screens, and in CJDeviceListActivity, which also glues it onto returned image paths. Nothing ties these copies together, so changing servers is error-prone and one missed copy quietly talks to the old host.

I'll give the app a single base-URL value that holds only the scheme, host and port, with no trailing slash, because the image-path code appends server-relative paths that presumably already start with a slash. Then I'll replace each literal prefix with a concatenation of that base and the existing path, leaving paths and query timestamps untouched, though CJControListActivity's stationId param changes to station.getStationId(). A shared constant is enough here, and it matches how the stationcheck package is organised. Further files probably carry the same literal and still need a look. A test should check that each built URL equals the old string exactly.